When an express payroll run is submitted from the review screen, the user gets bounced back to whatever screen opened the review, and that screen is handed a true result. Nothing clearly tells them the payroll went through. Instead, after a successful submission, the user should land on the dedicated express payroll success screen, so that completion gets a clear confirmation.

Right now the navigate extension on ExpressPayrollReviewContract.ViewSideEffect.Navigation handles three effects. Back calls navigator.navigateUp(). Success calls resultBackNavigator.navigateBack(true). OpenFile starts an ACTION_VIEW intent with read-URI permission granted. So success just pops the review and hands a boolean to the caller, and any confirmation depends on that caller. I want Success to go forward to ExpressPayrollSuccessDestination through navigator.navigate, and to import that destination. The KDoc above the function should then say Success opens the success screen instead of returning true. Back and OpenFile don't change.

The success destination is probably already declared and registered in the nav graph, but I should confirm that. I also need to check whether the screen that opened the review still listens for a result. With this flow it won't get true any more. If nothing else uses resultBackNavigator, that parameter and its type probably become dead. It also needs a look whether the review should stay on the back stack under the success screen, because back from success would otherwise land on the already-submitted review. A test should confirm that the Success effect navigates to ExpressPayrollSuccessDestination and no longer sends a result back.